The query builders in the produto module build their restrictions from bare integer operator codes: 3 for equality, 8 and 10 for the date bounds, 12 for IN, and so on. From the call site a reader cannot tell which comparison a filter applies. In PesquisaPrecoConcorrenteQueryBuilder this covers the filters on product, client, region and user, plus the date range. The filters should state their operator by name so that each builder reads as what it does. The built queries must behave exactly as they do today.

Every filter in PesquisaPrecoConcorrenteQueryBuilder today passes a literal integer as the first argument to Restriction. The methods produto, cliente, regiao and usuario each pass 3 with an id path such as "produto.idProduto". The data method builds a nested RestrictionGroup(1) holding 8 for inicio and 10 for fim on "data". Nothing is broken in behaviour. The problem is that the numbers are opaque, and a reviewer has to recall that 8 is the lower bound and 10 the upper bound of the range.

The fix is to use the named constants on IRestriction in place of the literals, so I need to import it. Equality becomes EQ, and the two date bounds become GE and LE. The date mapping is the part I have to get right. The sibling MixQueryBuilder vigencia uses the same 10 and 8 pair for a start-date and end-date window, which only makes sense if 8 is GE and 10 is LE. It is still worth confirming in IRestriction that EQ is 3, GE is 8 and LE is 10. Otherwise the change would quietly invert the range or turn equality into something else.

I leave RestrictionGroup(1) as a number here. It may have a named constant too, but that still needs a look, and I am keeping the scope to operator codes. The existing comment in data about passing the dates unchecked stays, since the behaviour of data does not change. The same substitution applies across the other builders in the module, including ProdutoQueryBuilder, MixQueryBuilder and OperacaoProdutoQueryBuilder, which also use START_WITH, CONTAINS, IN and IS_NULL. A useful test asserts that each builder method produces the same restriction operator values as before. For data, the inicio restriction must be the lower bound and the fim restriction the upper bound.